When a user cancels the "logging in" loading dialog, the app can still finish the login in the background. If the server response arrives after the cancel, the user is logged in anyway, which contradicts their choice. Cancelling should fully abandon that attempt. Separately, requesting an SMS code can crash when the response is empty. In that case the user should see a network-error message, and the button should become usable again.

In the login flow, the loading dialog's cancel listener aborts loginFuture and clears it. The HTTP callback for the login request is separate from that future, though. Its onSuccess goes on to fill loginBean, set the phone and handle device attributes whether or not the user cancelled. So a response that lands just after the cancel still drives the rest of the login. Tracing the whole request to cancel it by tag would be one route, but I'm not sure the HTTP library drops callbacks that are already queued. Instead I'll add a boolean field, loginCancelled. I reset it to false before each dialog is shown, set it to true in onCancel, and have onSuccess return early when it is set. Resetting it on every attempt matters, or one cancel would block all later logins. Error and finish callbacks may also need the same guard, and I should check them. A test should cancel while the request is pending, deliver a success, and assert that no login state is set. It should also assert that a second, uncancelled attempt succeeds.

In the SMS code onSuccess handler, the condition checks for a null response, but the branch then reads smsCodeBeanLzyResponse.msg. That throws a NullPointerException in exactly the null case. I'll show R.string.net_exception when the response is null and the server message otherwise. The button is still re-enabled in both cases. A test should pass a null response and expect the toast with no crash.